The play helper in GameTest flaps through the pipes using random gap heights. Some layouts are too far apart for its simple flight, so tests that need a score can fail by chance. I want the first three gaps to always be passable, so these tests are reliable.

Right now play() taps play and start, takes whatever heights the three pipes from the ScrollHandler happened to get, and then runs at most 3000 steps steering toward the next gap. Its flight logic is naive. When two neighbouring gaps differ a lot in height, the bird cannot climb or drop in time and dies before the score is reached. Whether that happens depends only on the random heights.

I could make the steering smarter, but that is more test code to trust. Instead, before the loop I reroll each of the three pipes with pipe.reset(pipe.getX()) until getHeight() is between 40 and 60 inclusive. Resetting at the pipe's current x should keep the spacing unchanged. I expect reset to pick a new random height, or the loop would never end. This only covers the first three gaps. Pipes that reset later while scrolling get random heights again, so large scores stay unguarded, and the comment should say "first three gaps". A test should pin that a small target score is reliably reached.